The code uses an unclearly named shared value, Ul.g, as its empty list when something is absent. Examples are parseMp4Formats in MediaExtractor2 when "streamingData" or its "formats" array is missing, the TrackListAdapter2 initial items, and the mask-driven defaults in FriendBubbleData and StreamUrls. Readers can't tell what it is. These places should use the standard Kotlin empty list, and the docs should say so.

Today parseMp4Formats returns Ul.g when root has no "streamingData" object or that object has no "formats" array. The class doc calls this returning "null or Ul.g". The same unclear field seeds TrackListAdapter2.items in both constructors. It also fills the list argument when mask bit 8 is set in FriendBubbleData, and availableQualities when bit 64 is set in StreamUrls. Nothing at a call site says Ul.g is an empty immutable list, so I'm replacing it with CollectionsKt.emptyList(), which states that plainly. I'm not switching to new ArrayList(), because callers probably never mutate these defaults, and a shared immutable empty list keeps today's meaning.

Each touched file needs the kotlin.collections.CollectionsKt import. The doc comments that name Ul.g need updating, and other references elsewhere still need a look. Intrinsics.checkNotNullParameter in StreamUrls still passes, since emptyList() is non-null. A test should check that parseMp4Formats returns an empty, non-null list when "streamingData" or "formats" is missing. It should also check that mask bits 8 and 64 yield empty lists.